On startup, the main screen picks the company logo from CS.company and may also resize it. That code runs on the same background path that connects CS.tcpClient, so it touches a view off the UI thread. This can crash or fail to show the logo. The logo should be applied reliably without disturbing the rest of startup.

In frmMainActivity, the block that may call CS.tcpClient.connect() goes straight on to choose the logo drawable from CS.company. Each branch calls logo.setBackgroundResource, and the fallback also calls logo.setLayoutParams with logoparams. This code probably runs on a worker thread, since it does network I/O. Android views may only be changed on the thread that created them, so these calls can throw CalledFromWrongThreadException or fail to take effect.

I will wrap the whole company-to-logo selection in a Runnable and hand it to the activity's existing handler with handler.post. That moves only the view work to the UI thread. The range loading from sharedPreferences and the connect call stay where they are. I am not using runOnUiThread because the class already has a handler, and I should check that this handler is bound to the main looper. One side effect is that the logo now updates a little later, after the worker carries on. This is fine as long as nothing after this point reads the logo's state synchronously. logo and logoparams have to be final or effectively final to be captured by the anonymous class, so I need to check that. A test should start the activity with each company value and confirm the right drawable appears without a wrong-thread exception.